Parameter null checks across the partner package go through several differently named helpers: Checks.requireNotNull, ca.k_2.e and d, and checks.ArgChecks. That makes the code harder to read and maintain. Use the standard Kotlin runtime intrinsics everywhere, and keep the same parameter names in the messages.

In JobDetailsList.invoke, the ListScope argument is checked with Checks.requireNotNull under the name "$this$LazyColumn", before any item is added. The other list and composable lambdas do the same check through ca.k_2.e or checks.ArgChecks.checkNotNullParameter. PartnerReleaseInfo also uses Checks.equal in equals. I'm standardizing every call site on kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, the compile(...) result check becomes checkNotNullExpressionValue, and equality becomes areEqual. I'm not wrapping a new local helper, because that would only add another name on top of the mess.

In this file I import Intrinsics and drop the ca.Checks import. The parameter-name string stays exactly "$this$LazyColumn". The behavior I want preserved is that a null scope still fails at that point, before anything is added. I probably need to confirm that Intrinsics's exception type matches what Checks threw. A test should pass null to invoke and assert that it fails and names that parameter.